Several classes, FantasyActivity among them, use the handler utility and its callback interface under opaque one-letter names (a class `f` and a nested interface `f.a`). Other classes already use the same utility as WeakHandler. Code should consistently use the readable WeakHandler.IHandler and WeakHandler names, so readers can tell what the handler is and how it holds its callback.

FantasyActivity currently imports com.bytedance.common.utility.collection.f. It implements f.a, keeps its handler in a field typed f, and builds it in onCreate with new f(this). Some other classes already import WeakHandler from the same package, and AdminOperationDialog notes that the handler holds its callback only weakly. That makes `f` hard to read and out of step with the rest of the code. I am switching this file, and the other users, to the readable names. In FantasyActivity that means three places: the import, the implements clause together with the field type, and the constructor call. Behaviour should stay the same. The single-argument constructor and the handleMsg callback keep the same shape.

Because the handler keeps its callback weakly, the activity itself must stay the IHandler. An anonymous callback would only work if something else held a strong reference to it. Every other user of f or f.a needs the same change, including classes that use fully qualified names or the Looper-taking constructor. CategoryManager also has a now-unused import to remove. A project-wide search should show that nothing refers to collection.f any more. A compile check is the main test, plus a quick check that delayed messages still reach handleMsg.